The lucky-bag record list adapter no longer builds against the current record entity and the shared common utilities. It still treats the record's title, income flag and sent-record flag as plain properties, and it formats the time with a helper package the module should stop relying on. I want the adapter to compile again and to show exactly what users see today: the title or the opener's nickname, the record time, signed and coloured coin amounts, and the arrow on tappable sent records.

Right now the adapter's convert logic reads `item.title`, `item.isIncome` and `item.isSendRecord` as properties. It formats the row time with `getStringDate(item.createTime * 1000L)` from `timeutils`. The `ValnoToRecord` entity probably exposes title, income and send-record as functions now, not as Kotlin properties. A Kotlin function named `isIncome()` cannot be reached with property syntax, so those accesses break. I'll call `getTitle()`, `isIncome()` and `isSendRecord()` explicitly. That form also works if any of them turn out to be Java getters, so it is the robust choice. I'd rather not touch the entity to turn them back into properties, because other callers probably depend on its current shape.

For the time, I'll use `DateUtils.timeStamp2Date` from `com.talverel.common.utils` and pass `null` as the pattern so it falls back to its default. That keeps the adapter on the shared common library, which it already uses for `dp2px`. I'm keeping the `createTime * 1000L` conversion, since `createTime` is in seconds and the helper expects milliseconds. One thing still needs a look: whether the default pattern matches what `getStringDate` produced. If it doesn't, the visible date format changes, and I should pass an explicit pattern.

The behaviour around these calls has to stay the same. On the send-detail page the row still shows the opener's nickname (empty when the user is null), the unsigned coins and the gold colour. On the record list, income rows show "+" and the coin, others show "-", with the `c_FFFFB400` versus `c_999999` colours, and only sent records get the arrow drawable. A test should pin down the sign and colour for income and non-income rows, the arrow appearing only for sent records, the nickname fallback, and the formatted time for a known seconds timestamp.